Flows observed from the local database (key-value entries such as readiness, last-sync time and stats, and the deck and card tables) do not emit when a write lands while they are already being collected. They only show the new value to a fresh reader, so screens stay stale until they are reopened. An active observer should see every write.

Right now KeyValueDao.put, CardSyncRepository.delete and DataHolder.deleteForDeck run their compiled statements straight inside CoroutinesRoom.execute. The row changes, but nothing tells Room's invalidation tracker about it. So a flow that is already collecting stays quiet, and only a new call to first() reads the fresh value. The existing test calls readyFlow.first() after the writes, which is why it passes and never catches this. I'm going to wrap each statement in db.runInTransaction. The end of the transaction is what makes the observing flows re-query. Then the raw SQL can stay as it is, with no need to rewrite these as generated DAO methods. Any other write path that uses a bare compiled statement probably needs the same wrapping, and I still need to look for those. The achievements-unseen filter also has to ignore entries with no earnedAt, or home would congratulate on progress that isn't earned yet.

For the test, I'll start collecting readyFlow on Dispatchers.IO before the writes happen. A CompletableDeferred gets completed when the first value arrives, so I know the subscription is live before MarkReadySync runs. After the writes, I'll await that same collector under a 5_000 ms withTimeout and assert it gives true. That makes the test prove a write reaches a subscriber that already existed, and the timeout turns a missing emission into a failure instead of a hang.